The server's success code, 20000, is written out as a bare literal in many presenters and managers, including NewExamP's material request. Success checks should use one shared, named value from the common model library, so the meaning is clear and the value lives in one place.

Right now NewExamP's onResponse compares response.code against the literal 20000. On a match it passes response.data.list to listener.onMaterials, but only when the list is non-null. Success with a null list calls neither onMaterials nor onFail, and that stays as it is. The same literal appears across many presenters, fragments and managers, such as PointP, DetailP, AuthCenterP, UserAmountManager and GetVideoP. A typo in one of them, or a later change to the code, would be easy to miss. I'll compare against Result.SUCCESS from the mylib model package and add its import. I assume that constant equals 20000, which still needs a look.

I'm keeping this change narrow. The 20002 login checks in other classes stay as literals for now. Branch logic and null handling don't change, so callers see the same behaviour. Every file that uses the literal needs the same swap. A test should show that a response with code 20000 and a non-null list reaches onMaterials, and that other codes still take the failure path as before.